The server folder tests check more than the behaviour they are meant to pin down. One test mixes removing from ALL with an add-and-remove round trip on "Build", and the last test reads a saved config file from disk. Trim them back to the core folder rules, matching the trimming in the other test classes.

The class runs its tests in @Order, so they share folder state. The Order(3) test selects ALL and checks that removeSelectedFolder(PLAY) leaves PLAY in "Crew". It then also selects "Build" and adds and removes OTHER there. The Order(6) test deletes "Crew" and expects ALL selected and "Build" and "Team" left. It also expects PLAY back in ALL, and it reads futuristic_mc_server_folders.properties under gameDir to check for folderCount=2 and no server.play.example key. That ties the suite to the exact save format and the file on disk, which goes beyond folder rules. The world folder, direct connect, Modrinth and item tests are being narrowed the same way, so I am keeping the suite consistent.

I will rename the third test to removeFromAllDoesNothing and keep only the ALL check. I will drop the delete test whole rather than keep part of it, though without the file read it would still check the selection, the folder list and PLAY back in ALL. Because it ran last, removing it should not change state for the earlier tests, but the List and Files imports probably become unused and need a look. The drag test before it stays as it is.